The Explore screen keeps listening to the "Business" data after the user navigates away, so a fragment whose view is gone keeps rebuilding its list on every database change, and each return to the screen adds another listener. A failed or cancelled read also leaves the loading overlay spinning with no message. Explore should stop listening once its view is torn down, and should show the user why loading failed.

Right now onCreateView in Explore calls dbRef.addValueEventListener with an anonymous listener and throws away the return value. Nothing ever detaches it, so the listener lives as long as the database reference. After the user leaves for another screen it keeps clearing and refilling list and notifying an adapter that no RecyclerView shows, and the next onCreateView stacks a second listener on top. onCancelled is empty, so on a cancelled read the load layout stays visible and the user gets no message.

I'll keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroyView. That pairs it with the view lifecycle, because onCreateView is where it gets added. onDestroy would be the wrong place, since the fragment instance can outlive several views. In onCancelled I'll hide load and show a Toast with error.getMessage(), which needs the Toast import if it isn't there yet. MyFavourites has the same leak on its child reference, so it should store that reference and get the same treatment. A test should navigate away, write a new business, then assert that the old adapter's item count is unchanged while the newly shown screen picks up the write.